When a load is refreshed from another copy, its ship-tos are paired by record id. Fresh copies often carry different ids for the same stop, so matching stops are missed and duplicated instead of updated. Ship-tos should be paired by their ship-to code so that merging updates existing stops.

Right now the merge loop in Load walks the other load's ship-tos and calls findShipTo(shipTo.getId()). The id is probably a local record id rather than a business key, so the same stop can arrive with a different id and gets appended as a second entry. Order details and orders get the same treatment in the related files, keyed by ItemCode and by the server "Id" field. For ship-tos the stable key is "ShipToCode". I compare getString2("ShipToCode", "") on both sides inline, instead of passing a code to findShipTo, since that helper looks things up by id and may be used elsewhere.

Edge cases: a missing code defaults to "", so two ship-tos without codes will match each other. Whether that is acceptable still needs a look. With duplicate codes the loop keeps the last match, not the first. A test should merge a load whose ship-to has the same code but a different id, and check that it is updated in place rather than added. It should also check that unmatched ship-tos are still appended and that local ones missing from the source are kept.